Hilt fragment base classes build their fragment context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly. Wrapper creation should go through a single shared factory, applied the same way in every fragment. That keeps behaviour consistent and lets the wrapper's creation change in one place.

Today each Hilt_ fragment base, such as Hilt_RecognitionContainerFragment, calls new ViewComponentManager.FragmentContextWrapper in two places. One is initContextWrapper, which caches a wrapper around super.getContext() once. The other is onGetLayoutInflater, which clones the inflater around a fresh wrapper on every call. Because each class hard-codes the constructor, any change to how wrappers are built has to be repeated in every fragment. FragmentComponentManager.createContextWrapper already exists as the shared entry point, so I route both sites through it rather than keep the per-class constructor calls.

The factory probably returns a more general Context type. Both the contextWrapper field and the existing usage expect FragmentContextWrapper, so I cast the result instead of widening the field. I leave the caching condition, the contextFix read and the fresh-wrapper-per-inflater behaviour as they are. The same edit applies to every generated fragment, including the WebViewFragment subclasses. A test should check that the wrapper for the fragment context and the inflater is still a FragmentContextWrapper tied to this fragment, and that the cast holds.